The famous-person add form is filled in only inside one helper of the manage-side jobs test. The client-side jobs test now needs the same steps to add guests to a forum's 嘉宾管理 group. It then checks that those guests appear under 知名嘉宾 and 历届出席嘉宾. Both suites should fill the form the same way, so the form-filling must be shareable rather than copied.

Right now `person` in ForumManageJobsTest opens FamousPersonAddActivity from a category row and fills the whole form itself. It picks the photo through ForumEnv.pick and walks the rvBaseInfoAdd rows. Name, position, phone and address are typed in, and the birthday and area rows, marked null, are clicked and confirmed through their pickers. It then sets the profile, saves, and asserts with the latest toast that the activity finishes. The client test's 嘉宾管理 flow needs exactly this sequence, so I am moving it into a static helper in ForumEnv that takes the activity, name and position.

Keeping the same fixed phone and address is fine, since the tests tell guests apart by name. The helper sits outside the test classes, so it throws an AssertionError carrying the toast text instead of using a test assertion. That keeps the failure message useful. I am also typing the row field as TextView rather than EditText, because performClick and setText are all it needs. `person` keeps its own checks: that the library shows the name, and the id lookup. The client test should pin the group title and each guest's post over their name.